Registration rejects ordinary street addresses. The address field is checked with the same letters-only pattern used for the full name, so something like "12 Main St." is flagged as wrong and the user cannot register. The address should only need to be non-blank. Separately, the register screen crashes when its state is restored without a chosen district, and again when the register request is built with no district selected. Registration should survive both cases instead of crashing.

The ilAddress stream maps each text change from etAddressRegister to an error flag. It is false only when the text is non-blank and matches the name regex, which allows letters, apostrophes and single spaces with at least three characters. That is why digits or periods in "12 Main St." mark the field wrong. Addresses need no such shape, so I drop the regex and keep only the isNotBlank check. I replace the comment above it, which describes the old behaviour, so it states the new rule. A test should confirm that "12 Main St." yields false, and that an empty or all-whitespace string still yields true.

The crashes come from the district handling. onSaveInstanceState only writes the "district" key when a district was chosen. Yet onRestoreInstanceState casts getSerializable to a non-null DistrictModel.Data on both the API 33+ path and the older path, so a missing key throws. Casting to the nullable type on both branches leaves district null, which matches what the save side records.

In the register call, district!!.id assumes a district is set. The comment there admits that district is not part of the button validation, so the assertion can fail. The smallest fix is district?.id, which sends a null district_id through addProperty instead of crashing. Adding district to the button validation is the other option. I'm not doing it here because it changes the form's rules, and I'm not sure the backend requires the field. Whether the server accepts a missing district_id still needs a look. Tests should cover restoring state with and without the key, and registering with no district selected.